The image fetching code has several single-line `if` and `while` statements whose bodies sit on the same line without braces: the cache hit path, caching a successful result, removing a waiting listener, delivering to waiting listeners, and the sample-size loop when decoding. This breaks the project's brace-everywhere style, and it makes it easy to add a second statement later that silently falls outside the condition. Every such statement should use a braced block, with behaviour unchanged.

ImageFetcher has five spots where a control statement carries its body inline without braces. In the memory-cache hit path, `listener.onFinished(cached)` runs when listener is non-null. In `onSuccess`, `imageCache.addBitmapToCache(key, result)` runs only for a non-null result. The cancel loop calls `waiting.remove(listener)` for each of the plain and "#rounded" keys that has a waiting list. `deliver` calls `onFinished` on each non-null waiting listener. The decode helper doubles `sample` while either dimension divided by it still exceeds MAX_SIZE. Every one of these is correct today. The trouble is form. A brace-less body invites a later edit, such as logging before `onFinished` or counting removals, to slip outside the guard. It probably also trips the style checker the rest of the project follows.

I only wrap each body in braces on its own lines and leave the conditions, call order and the `synchronized (pending)` blocks exactly as they are. I'm not reworking the logic itself, for example replacing the sample-size loop with a computed power of two or merging the cancel loop. That would move behaviour in what should be a pure formatting fix. Since nothing observable changes, existing tests should pass untouched. If anything is pinned, it is the sample-size rounding and that null results are not cached but are still delivered.